The synthetic view accessors for cell_item refer to the caching owner type by the opaque name `a` from com.cytavel.kace. That name says nothing about its role, so readers can't tell what the cast requires of a host. The accessors should use a descriptive name without changing behaviour.

Today this file declares a private `a.cell_item` extension that calls findViewByIdCached with R.id.cell_item and CommonCell. The public Activity and Fragment properties cast `this as a` and delegate to that extension. The cast throws ClassCastException if the host is not an `a`. Nothing about the lookup is wrong. The problem is the single-letter type name, which hides that the type is the owner of the view cache. The type is being renamed to ViewOwner across the library, and View-side helpers like `d_2.a` become ViewFinder.find. Since many generated synthetic files import it, each import, receiver and cast has to follow in the same change or the build breaks.

I'll swap `a` for ViewOwner in the import, the private receiver and both casts. The getter bodies, the id and the cast semantics stay exactly as they are. A mechanical rename is better than adding an alias, because an alias would keep the meaningless name in circulation. Several sibling files also have comments that still say "an a", and those probably need a follow-up look. A test should check that an Activity implementing ViewOwner resolves cell_item to the cached CommonCell, and that a non-ViewOwner Activity still throws ClassCastException.